The login screen no longer compiles. Its sign-up privacy notice still calls the language utility's three-variant text picker by an old name, which has been renamed along with other members across the app. The notice should build again and show the same simplified Chinese, traditional Chinese or English text, with working links.

In CALoginActivity a TextView called privacy gets its text from Html.fromHtml. The input comes from CALanguageUtils.instance.localized, which receives three HTML variants: simplified Chinese, traditional Chinese and English. Each variant links to the terms and privacy pages. LinkMovementMethod is then set so the anchors can be tapped. The member that picks one of the three strings per locale is now exposed as selectLocalized. Other classes are being moved to new member names in the same sweep, for example the label and icon views and the mission reward getters. So this call site is probably just stale.

The simplest fix is to point this call at selectLocalized and leave the three string arguments and the link setup exactly as they are. I could add a localized alias on CALanguageUtils instead. That would keep two names for one behaviour, so I would rather move every caller over. Other callers of the old name may exist, and those still need a look. A test should check that the privacy text matches the variant for each locale and that both links still open.